The non-conformity edit test finds the "Broken window screen" row by calling the database query again on every pass through the dialog's list. Nothing checks that the dialog lists the same entries as the database. A count mismatch could pass unnoticed or fail with a confusing index error. The test should fetch the entries once and assert that the counts match.

Right now the test opens the not-synced non-conformities dialog, takes its ListView as `dates`, and loops `i` up to `dates.getCount()`. On every pass it builds a new DatabaseHelper and calls `getNonConfirmities(null, null)`, then checks whether entry `i` has the definition "Broken window screen". That assumes the dialog rows and the query results line up one to one. It never checks this. If the dialog showed more rows than the query returned, `get(i)` would throw. If it showed fewer, the wanted row might never be found, and `pending` would stay -1 when passed to `performItemClick`.

I'll run the query once into a local `listed` list and assert that `listed.size()` equals `dates.getCount()`. The loop then runs over `listed`. This makes the count assumption explicit, so a mismatch fails with a clear assertion, and it avoids the repeated database calls. The test still relies on the dialog and the query using the same order. The count check does not prove that.